The injectable base class for the widget configuration activity is written against short, unclear type and method names such as androidx.activity.h_2, u6.b_2, r6.a_2, d0, A() and j() instead of the public AndroidX and Hilt APIs. That makes it hard to read, review and keep building against the real libraries. I want the class to express the same injection behaviour through the named APIs: the component activity, the context-available callback, the view-model factory, the generated component manager and the saved-state holder. Its behaviour must stay exactly as it is now.

Today the class extends a type called androidx.activity.h_2 and implements u6.b_2. It registers a callback through d0 with an e.b_2 listener whose a(Context) triggers injectActivity. It holds an r6.h_2 saved-state helper and a lazily created r6.a_2 component manager, and it overrides A() and j(). Read against how the calls are used, these map cleanly onto known APIs. The base is ComponentActivity, and the interface is GeneratedComponentManager. The listener registration is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. The manager is ActivityComponentManager, and the helper is SavedStateHandleHolder, whose b(), c(...) and a() behave like isInvalid, setExtras and clear. A() is getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory. B() is getDefaultViewModelCreationExtras. j() is generatedComponent, and u6.d_2.a is UnsafeCasts.unsafeCast.

The problem is readability and compilability. Nobody can tell from A() or j() that the factory is being wrapped or that the component is being fetched, and the names do not resolve against the real libraries. Because I am only renaming to the public API, every control-flow decision in the class stays put.

I am deliberately keeping the hand-written base rather than collapsing it into whatever Hilt would generate from an entry-point annotation. The existing code carries choices I want to preserve. The unlocked volatile check on componentManager is followed by a locked re-check so there is a single manager per activity. The injected flag is set before the injector runs, so a failed first attempt is not retried. createComponentManager stays protected and overridable. A generated base might differ on any of these, so I am not relying on it. I also keep the interface typed as GeneratedComponentManager<Object>, which matches generatedComponent returning Object.

The edge cases are already encoded and must survive unchanged. If the application is not a GeneratedComponentManager, inject never creates savedStateHelper, and onDestroy only calls clear when the helper is non-null. If the holder reports isInvalid, extras come from getDefaultViewModelCreationExtras. If the generated component does not implement WidgetConfigurationInjector, the cast still throws ClassCastException, as the existing comment states. getDefaultViewModelProviderFactory must still delegate to super for the inner factory, and generatedComponent stays final.

Other pieces follow. The sibling receiver base calls r6.e_2.a(context) and u6.d_2.a(this). It needs the same treatment, using BroadcastReceiverComponentManager.generatedComponent and UnsafeCasts.unsafeCast, while keeping its set-after-success injected ordering. That ordering is intentionally the opposite of the activity's. The app component's interface list also gains the notification service receiver injector. I should check any remaining callers of the old short names across the project, since anything still calling d0, A() or j() will stop compiling.

A test should pin down five things. Creating the activity under an application that implements GeneratedComponentManager leads to exactly one injectActivity call, even if the context-available callback fires again. Under a plain application, onDestroy completes without touching a holder. getComponentManager returns the same instance on repeated calls. The view-model factory returned is the Hilt-wrapped one rather than the bare default. When the holder is valid, onDestroy clears it.